Code that is being moved into this module needs string resource IDs that StringResources does not define yet. These cover area (safe zone) management, connection and location errors, the location-permission message, distance units and yes/no answers. Without them those callers cannot build.

StringResources holds public static final int constants for string resources. At the moment it ends with retrofit_logging_levels, and nothing is defined for the area management screens, the distance units, the no-connection and no-location errors, the location-permission-denied text, the price-plan upsell for adding a safe zone, or the yes/no labels. The code being moved here refers to these names, so they have to exist as constants. Sibling classes like ColorResources are being extended for the same reason.

ColorResources points at com.evdaro.safefound.R.color. This class uses literal ints, and I'll keep that style for consistency, so each value has to match the generated R id exactly. They are not all consecutive; for example area_management_warning_maximum_radius skips an id compared with the entry before it, so I'll copy each value rather than count upward. Every value needs checking against the resource table, because a wrong one would silently show the wrong text. A useful test resolves each new constant in a context and checks that it returns the expected string key.